The sprite method that every overlay uses (head icons, skull icons, hint icons, hitsplats, item icons, widget sprites, login screen pieces) is called `drawOpaque`. That name suggests pixels are copied with no transparency. These sprites are drawn over the scene and other artwork, though, and `drawTranslucent` falls back to this same method as its "plain copy path". The name misleads anyone choosing between the draw variants. The everyday sprite draw should carry a plain, neutral name, and every caller should use it. On-screen output must stay exactly the same.

At the moment every ordinary sprite blit goes through `Sprite.drawOpaque(int x, int y)`. The method adds `offsetX`/`offsetY` to the position and works out a start offset into `Rasterizer2D.pixelsWidth`-strided memory. Its doc comment describes `strideDiff` and `srcStep` as what each buffer skips after a row. In this file the callers are NPC skull and head icons, the hint icons for a hinted player or NPC, and the hitmark sprites under the damage numbers. All of them are drawn over a 3D scene that already holds pixels. Elsewhere the same call draws inventory slot sprites and tiled widget sprites, and `drawTranslucent` calls it when `a == 256`.

The trouble is the name. "Opaque" reads as "no transparency", but this is the default way to put any sprite on screen. Icons and hitsplats placed over the scene almost surely depend on their empty pixels staying see-through. Before I commit to a name I still need to read the loop body and confirm how it treats zero pixels. Either way, "opaque" doesn't describe what callers expect of it. It also makes the choice among `drawOpaque`, `drawTranslucent`, `drawScaled` and `drawScaledAlpha` look like an opacity question when it is really about scaling and alpha. A neutral `draw(int x, int y)` sits more naturally as the base case that the other variants refine.

I prefer a straight rename over keeping `drawOpaque` as a deprecated alias or adding a forwarding wrapper. The alias would leave two names for one operation. The misleading one would keep turning up in new code, and all the call sites live in this project anyway. I'll leave the body untouched so behaviour stays byte-for-byte the same. That includes the `a == 256` shortcut in `drawTranslucent`, which just calls the renamed method.

Since `Sprite` extends `Rasterizer2D`, I need to check that nothing in `Rasterizer2D` or in any `Sprite` subclass already declares a `draw(int, int)` with other meaning. A clash could turn a rename into an accidental override or hide a method. Any existing `draw` overloads on `Sprite` with different parameter lists also need a look so no call resolves to the wrong one. The call sites to update go beyond this file. They include the hint arrow icon in `Player`, the item icon base in `TaskQueue`, the status bar in `CacheFile`, and the frame sprites loaded in `DrawQueue`. Others are the slot, tiled and plain widget sprites in `LocDefinition` and the login screen sprites and buttons in `ModalMenu`. I should search the whole project for any `drawOpaque` left behind, including reflective or string references, though I don't expect any.

A test should show that nothing visible changes. Drawing a small sprite with known offsets and some empty pixels onto a filled `Rasterizer2D` target through `draw` should give the same buffer as before. The same check should cover a sprite placed partly off the edge of the target. A second check should confirm that `drawTranslucent` at alpha 256 still gives the same pixels as the plain draw.